HomeActivity still handles the sign-in result and the presentation of queued dialogs inline, while shared helper functions for exactly this work (signInResultCoroutine and the show extension on a list of DialogItem, plus AppActiveAction) exist but do not build: they refer to activity members named homeViewModel and settings, which the activity does not have. The activity should delegate both jobs to those shared helpers, so the logic lives in one place, the module compiles, and sign-in and dialog behaviour stay the same for users.

Today the FirebaseUI sign-in callback launches in viewModel.viewModelScope and calls accountManager.handleSignInResult directly. The dialogs collector runs launchWhenResumed, takes the mutex and calls dialogManager.showDialogItems. Meanwhile the helpers expect to reach the activity's view model and its UserUtil through the activity. They use the wrong names, and the real members, viewModel and accountManager, are private. So the helpers cannot see what they need.

I'll make the helpers use the names the activity actually has: viewModel and accountManager. Then I'll widen those two properties from private to internal. The helpers are top-level functions and a class in the same module, so internal is enough and keeps them out of any public API. I prefer this to adding the alias names to the activity, which would leave two names for one thing. The sign-in callback then calls signInResultCoroutine(result, this@HomeActivity), still inside viewModelScope so it survives a configuration change. The collector calls dialogItems.show(mutex, this@HomeActivity). That keeps the mutex, so dialogs still appear one batch at a time, in arrival order, and only once the activity is resumed. The helper shows each item through activity.showDialog and then reports the whole batch to viewModel.onDialogShown. I still need to confirm that showDialogItems was doing the same notification. DialogStack's entry point is called showDialog now instead of showDialogOrSheet, so both call sites in the activity follow that name. I should check that nothing else still uses the old name.

A test should pin down three things. A cancelled sign-in logs the abort. A successful one triggers userSignInSuccess. And a list of dialog items is shown in order, with onDialogShown called once, per batch, while the mutex is held.